When a request fails on the Sold WENR screen, the progress dialog keeps spinning and the user gets no message, so the screen looks frozen. On any failure the dialog should close and a short "Failed!!" toast should appear so the user knows to retry.

Right now the async handler in Sold_WENR_Activity overrides only the onFailure variant that receives a JSONObject errorResponse. That override only logs, and it logs a fallback message when errorResponse is null. It never dismisses the dialog and never tells the user anything. The client probably calls the string-based onFailure (statusCode, headers, responseString, throwable) when the server returns something that is not JSON, such as an HTML error page. That variant is not overridden here, so it likely falls back to the library default and skips our logging too.

I'll make both failure paths end the same way. Each one dismisses the dialog and shows a short "Failed!!" toast. The JSON variant keeps its existing logging. I'll add an override for the string variant that logs the responseString through String.valueOf, so a null response is logged without crashing. A test should force both a JSON error and a plain-text error, then check that the dialog closes and the toast appears in each case.